Wallet screens cannot choose their own bar title. BaseActivity writes the activity label into the title view before initView runs, so any title set during setup is overwritten or has to be redone by hand. RechargeActivity does exactly that at the end of its setup. Screens should be able to set their title in initView and have it shown.

Right now BaseActivity.onCreate inflates the layout, binds with ButterKnife, and puts getTitle() into tvTitle if that view exists. Only after that does it wire ibBack to finish() (when the button has no listener yet) and call initView. Because the title is written first, a screen that calls setTitle in initView never sees that value reach tvTitle. So screens work around it: RechargeActivity ends its setup with tvTitle.setText(getTitle()). I'll move the tvTitle write to after initView. getTitle() then returns the label unless initView set something else, and the base class applies it, so the manual line in RechargeActivity can go. Other subclasses probably have the same workaround and still need a look.

A subclass that writes tvTitle directly with text other than getTitle() would now be overwritten. Those should use setTitle instead. The class comment needs to state the new order. A test should start a subclass that calls setTitle in initView and check that tvTitle shows it. It should also check that without such a call tvTitle shows the label.